The calendar float-window tests and the calendar setting activity test can leak switch values into each other. The switches these screens read are cached per logged-in account, so whatever one test saves shows up in another. Each test should run against its own account so the tests stay independent and deterministic.

In CalendarFloatCreatorsTest, the event helper builds a FloatEvent with a unique key, calendarId 11 and a self status. It never says which account is active. The float windows read switches that are probably cached per account. CalendarSettingActivityTest toggles and saves a switch such as hide-reject. If both suites run under the same account, or under whatever account was left logged in, a saved toggle can change what the float windows show, and the result then depends on test order. I could clear the cache between tests. I don't know its reset API, though, and it might also drop other state the tests rely on.

Giving each suite its own account is simpler. I'll call AuthService.getInstance().login with a distinct number in the event helper ("+86-13800000152"), so every test that builds an event logs in first. The setting test gets the same treatment with "+86-13800000151". Calling login on every helper call is repeated, so I need to confirm it is idempotent. The tests should still pass whatever order they run in.